ServiceGraphFactory is supposed to do two jobs: order service dependencies, throwing on cycles, and provide the EpgDmaManager. Today it also relies on the app's own map and object-pool types, and it carries a Firebase instance-id continuation that writes tokens into that library's store through internal members with unclear names. The dependency sorting should run on the standard androidx collection and pool types. The token-saving job should be left to the Firebase instance-id library. The class should not depend on internals it has no business touching.

Right now the no-argument constructor fills the four fields with an app.collection.SimpleMap, an app.pool.ObjectPool sized to 10, an ArrayList and a HashSet. The DFS reads edges out of dependencies with getOrDefault. It adds the node to the visiting set and throws "This graph contains cyclic dependencies" when it meets a node that is already there. The class also implements ThenTask. Its then() reuses the same four fields under other meanings: cache as a FirebaseInstanceId, dependencies as the entity, sorted as the scope. It reads FirebaseInstanceId.j, l() and c.d(), encodes a TokenEntry, and commits it to the shared preferences while holding a lock on the store. It then returns Tasks.forResult(TokenResult(token)).

That second role is the problem. It ties this class to the library's package-private token store and to members whose names say nothing. If those internals change, this breaks without warning. The firebase-iid library already runs that continuation itself against its own Store, so keeping a copy here duplicates its behaviour. It also forces the fields to stay typed as Any? so they can hold two unrelated meanings. I'll drop ThenTask and then() completely and leave a short comment saying where that job actually happens. I'm not moving the logic somewhere else in the app, because that would keep the same dependence on library internals.

For the graph role I'll use androidx's Pools.SimplePool and SimpleArrayMap in place of the app's own types. That means the cast in the DFS has to change to SimpleArrayMap as well. I still need to confirm that the androidx collection version we build against has getOrDefault on SimpleArrayMap. The remaining imports for the token store, Tasks and FirebaseInstanceId go away. I also need to check call sites: anything that builds a ServiceGraphFactory with an instance id, entity and scope so it can be handed over as a continuation will stop compiling. Each such caller has to go. The neighbouring classes that also carried library roles are being trimmed the same way, so this fits with that.

A test should check three things. Sorting an acyclic graph puts every dependency before the node that needs it. A graph with a back edge throws with the exact cyclic-dependencies message. A node with no entry in the map gets through, since getOrDefault returns null there and the edge loop is skipped. I'd also assert that get() still builds an EpgDmaManager from the location, profile and shared-preferences managers.